The day-level methods in ItemRepository have names that mislead. The one that deletes every placed appointment on a day is called deleteItem. The one that moves a day's appointments to another date is called shiftForward, and the one that copies them is called shiftBack. Callers and readers are misled about what each does. The names should state the day-wide move, copy and delete plainly.

Today deleteItem deletes every row that matches placedWhere for the given year, month and day. So it clears a whole day in the grid, not a single item; the doc comment says a parked copy keeps its date and stays. shiftForward runs an update that rewrites the day columns from the source date to the target date, which is a move. The target can be earlier or later, so "forward" is wrong. shiftBack queries the source day's rows, builds ContentValues and inserts copies, which is a copy, not a backward shift. The activity's comment even has to explain that move calls shiftForward and copy calls shiftBack. I'm renaming them deleteDay, moveDay and copyDay to match their doc comments and the activity's request codes. I'm not changing their signatures or bodies.

This is a pure rename, so every caller has to follow: the delete handler and the move/copy result handler in CsAppMl21Activity, its explanatory comment, and DatabaseTest. Other call sites probably still need a search. The existing test sequence should keep its assertions under the new names. Moving leaves the source day at zero and the target at two. Copying leaves both days at two. Deleting clears only that day, and a neighbouring day stays untouched.